Pressing on the combo, dragging into its list and releasing does not pick the row under the pointer, as a click would. The delayed popup after a press also does not behave reliably. Press-drag-release should pick a row, and a fresh select-all should not keep the hot list closed.

JTSCombo already gives its mouse and popup handling code access to private state through small static accessors of an unclear naming form, such as the one that returns m_popupEnabled. The handler that now has to track a press waiting for its delayed popup, choose between the plain popup and the hot list, and know where the hot list writes its pick needs more of that state. That means m_waiting (read and write), m_hotListContainer, m_comboPopup, m_hotListPopup and the result of soonAfterAllTextSelected(). I add accessors in the same style rather than widening the fields, so that all access keeps one pattern. On the popup side, ValueEditorPopup gains a way to report that it is showing and to treat a release inside the list as a click on the row under the pointer.

Edge cases: m_hotListPopup stays null until initHotList gets a container, and m_hotListContainer is null when there is no hot list, so callers must null-check both. The waiting flag is cleared either by the release or by the delayed task. Whichever comes second must not reopen the popup or act on a stale press. A release while the popup is not showing does nothing. Tests should check that a drag from the owner into the list picks the released row. They should check that a quick press and release does not open a late popup. They should also check that a select-all made just before a press does not keep the hot list closed.